The app's navigation helper in app.util is getting a new class name, and every screen that opens other screens through it has to follow. The user profile activity still imports and calls the old name for all of its menu taps: edit info, following, fans, settings, diamonds, courses, orders, activation codes, school classes, recordings, open classes and account security. Once the old name is gone, this screen will not build. It should go on opening exactly the same destinations with the same arguments, with no change in behaviour.

Today the click handler in UserInfoActivity switches on the view id and hands most destinations to static methods on app.util.IntentRouter. Those are openUserInfoDetail, openFollow, openFriends, openSetting, openAttention, openMyPoints, openMyCoursesStudy, openMyOrder, openLearningActivation, openMySchoolClass, openLiveRecord, openMyCoursesType and openAccountSecurity. A few entries skip the helper: the audio and about screens start an activity directly, and sign-out logs out and finishes the activity.

The need comes from the helper moving to the name ClassJumper, still in app.util. Every caller has to point at the new class. UserInfoFragment, GoPayClassPaymentActivity, FriendsActivity, FollowActivity and DedicateOrderActivity are switching in the same way, and this activity is one more of those callers. I could keep an IntentRouter shim that forwards to ClassJumper so this file doesn't have to change. That would leave two names for one thing and invite new code to use the stale one. A straight rename of the import and each call site keeps one name and is purely mechanical.

Because nothing but the class name changes, the arguments stay as they are. Calls that take the activity keep taking activity or UserInfoActivity.this, and the three uid-based calls keep reading currentUser.getUid(). The existing comment still holds: following, fans and recordings expect currentUser to be set before those taps. The settings case keeps its null check on badgeView before hiding the badge, since the badge only exists after an update event with a new version. I am not changing any of that. Before editing, I still need to confirm that ClassJumper exposes every one of these thirteen methods with the same parameter types. If any were renamed or dropped in the move, this file would still fail to build even with the new import.

Other callers matter too. Any file I don't touch that still imports IntentRouter will break once the old class is gone, so I should search the whole project for remaining references, not just the screens already being handled. The direct startActivity calls for AudioActivity and AboutActivity don't go through the helper and need no edit.

There is no logic to unit-test here. The main check is that the project compiles with no reference to IntentRouter left anywhere. Beyond that, a UI or instrumentation test on this activity should tap each menu entry and confirm the same target screen opens as before. For the fans, following and recordings entries, it should also check that the uid passed along matches currentUser's uid.